When opening the classroom, the app checks each downloaded course package and, if one has changed on the server, shows "有更新，请删除本地课程，重新下载" with a choice. If the user cancels that prompt, the outdated course apparently stays flagged. The next time the user deletes some other course from the local list, the outdated one is removed too, along with its files and study record. Cancelling should leave the outdated course exactly as it was, so that a later delete removes only what the user selected. The local courses test should prove this.

The update check already has a test. It downloads one course (cw101, "Java 语言基础"), reopens the room, and confirms the update dialog does not appear while the package is unchanged. It then serves an altered torrent and expects the dialog to name that course. The test stops at the dialog. It never presses either button, so nothing covers what happens after a cancel.

The cause sits in the dialog code in LocalFragmentNew. The negative button's listener has an empty body. The positive path probably relies on a marker, held in `value` and written through `setValue`, to know which course is outdated and should be removed. Cancelling leaves that marker set. A later delete of the user's own selection probably reads it and sweeps the outdated course along. The fix is to clear the marker when the user cancels, but only if something was marked, so the listener resets it with `setValue("f")` when `value != 0`. I would rather fix it at the cancel than make the delete path ignore the marker. The marker is still correct while the prompt is open. The cancel is the moment it goes stale.

To show the bug, the test needs two local courses. The outdated course must not be the one the user deletes. So I enter with two classes. I download cw101 as before, then switch to the class tab and open class02. I wait for its grid to show the single course "HTML 与 CSS", open its CourseDetailActivity, press the download button, and wait until it reads "打开". The package I alter is now cw201's torrent. A web course probably has no video entry, so instead of rewriting the video name I rename "8:type.xml" to "8:type.xmm". That keeps the bencoded length prefix intact. The dialog should now name "HTML 与 CSS", and the test presses its negative button. The server override is still undone in the finally block.

After cancelling, the test goes to the local tab and waits for the adapter count to reach 4. I read that as two courses plus extra rows, but that reading should be checked. It turns on edit mode and selects only "Java 语言基础". The list may not have that row on screen, so I add a small helper, `rowOf`. It scans the visible children for a title view with the given text and returns the adapter position, or -1. The test uses `setSelection(2)` to bring the row into view. It clicks that exact child at its position, checks "已选择：1项", and confirms the delete prompt.

The test must pin down the following. cw101's folder is gone and the top bar is visible again. cw201's folder still exists. The controller still holds oc201. The adapter count drops to 3. The "HTML 与 CSS" row is still listed. Without the cancel fix, the cw201 directory check or the oc201 check should fail. The test name should also mention the cancel.

Some edge cases remain. Row positions count from `getFirstVisiblePosition`, so `rowOf` adds it, and the test subtracts it again when picking the child to click. Rows without a title view, probably headers, are skipped rather than crashing. The `value != 0` guard keeps a cancel from writing anything when no course was marked. I should still look at how `setValue` persists the flag, to confirm that "f" means unmarked.